The power table's update tick keeps crafting even when its output slot (slot 6) already holds a full stack of the result. For all three recipes it only checks that slot 6 is empty or holds the same item, so a full output slot still consumes one item from each of slots 0-5. The result has nowhere to go and the inputs are lost. A full output slot should block the craft and leave the inputs untouched. The Spatergut machine has the same flaw with its slot 5 and should behave the same way.

Each recipe block in this tick is chosen by an exact comparison of PowerWorld. The block for 0.0 produces MCreatorStretor, a later one produces MCreatorEstrogetingot, and a third produces MCreatorPotionofnejot. Inside each block the guard requires slots 0-5 to hold the right inputs. Slot 6 must either have a count of 0 or hold the result item with a matching func_77960_j. If the guard passes, one item is taken from each input slot through func_70298_a, and then the result is written to slot 6. Nothing in the guard looks at how many items are already in slot 6.

That missing count check is the cause. With 64 of the result already in slot 6, the item-and-metadata test still succeeds, so the inputs are consumed. The output write cannot usefully add one more to a full stack, so the inputs are probably just lost. Players lose their materials, and the machine will keep eating more input on every tick that has inputs loaded.

The fix I want is one more condition in each of the three guards: the amount in slot 6 must be below the result item's maximum stack size. I'll read the amount with the same anonymous getAmount helper the file already uses. It looks up the tile entity, checks for TileEntityLockableLoot, and returns func_190916_E, or 0 if either check fails. I'll take the limit from func_77976_d on a fresh ItemStack of the result block instead of hard-coding 64, because a result could stack to a different size. I use a fresh stack rather than the one in slot 6 because slot 6 may be empty. When it isn't empty, the other tests have already required it to be the same item, so the limit is the same either way.

Edge cases. An empty slot 6 gives 0, which is below any positive limit, so the empty-output path behaves as before wherever the new test sits in the expression. The same is true if the tile entity isn't a TileEntityLockableLoot. The count of 63 still crafts once and fills the stack, and the next call stops. Adding this check means slot 6 is read yet again, but these helpers already re-read slots many times, and all of it happens within a single call. PowerWorld values that match none of the blocks still do nothing. I'll also update the comments that describe the slot 6 rule so they mention the stack limit.

The Spatergut tick has the same pattern on its slot 5 with MCreatorApretot, so it needs the same extra condition, compared against that item's limit. Its comment already explains how && and || group in that guard, and that explanation should be reworded to cover the longer && chain. Other machines in the project may have the same flaw and still need a look.

Tests should pin down the blocking behaviour, not just the happy path. For the table, load the Stretor inputs, set slot 6 to 64 Stretor, and run the tick. Slot 6 should still hold 64, and an input slot such as slot 1 should still hold its diamond. Do the same with PowerWorld set to 1 for Estrogetingot and check that an input slot keeps its item. For Spatergut, run once to confirm a normal craft, then fill slot 5 with 64 Apretot, reload the inputs, tick again, and assert that slot 5 stays at 64 and slot 0 keeps its iron ingot.